When fetching or posting YouTube comments, the loading indicator does not reliably reflect what is happening. It is not switched on when a request starts. If the request fails with an exception, for example a network error, the indicator is never cleared and can spin forever. Loading should show for the whole request and always clear when it finishes.

Both the fetch and post methods in YtCommentsViewModel launch a coroutine on viewModelScope with networkExceptionHandler, which catches any exception thrown inside the coroutine. The code calls `_loading.postValue(false)` in the non-successful response branch, and probably in the success branch too. But nothing sets loading to true before the request, so the UI never sees it start. When the repository call throws, the handler takes the exception and no branch that resets loading ever runs, so the flag stays stuck on whatever it was before. My fix sets `_loading.value = true` synchronously just before launching, after the early-return validation checks. That way an empty comment or a missing video id never turns the spinner on.

To clear the flag on every exit path, I attach `invokeOnCompletion` to the returned Job and post false from there. That covers normal completion, exceptions and cancellation alike. Wrapping each body in try/finally would also work, but it is noisier. I use `postValue` in the completion callback because it may not run on the main thread. The existing `postValue(false)` calls become redundant but do no harm. A test should check that loading is true right after the call and false after both a failed response and a thrown exception.